Screens across the app tag each network reply with the bare numbers 10389 and 10340. The same numbers are typed again as case labels in each screen's message handler. Nothing ties a request's tag to the case that handles it, so a typo in one place silently drops the reply, and a reader cannot tell what these numbers mean. The sign-in screen and the other screens that post requests should use one shared, named definition for these reply tags. Behaviour stays the same.

Right now SignActivity sends two requests through RequestPostThread. The daily sign-in post to UrlConstants.COIN_GIFT_USER_INFO carries todayqiandao=1 and uses tag 10389. The sign-in list fetch from UrlConstants.QIANDAO_LIST uses tag 10340. The handler then switches on msg.what with case 10389, which toasts "签到失败" when JsonDealUtil.isResFailed says the reply failed, and case 10340, which passes the JSON to dealData. Each number is written twice, and only by convention do the two sides agree.

I am moving these numbers into the project's constant package, next to UrlConstants, as ResultCode.REQUEST_SUCCESS and ResultCode.REQUEST_SUCCESS_ONE. The same pair of literals appears in JifenConvertActivity, UserInfoEditorActivity, PersonFragment, PersonVisitorActivity and probably other screens, so they all switch together. The explanatory comments that quote the old numbers get updated as well. One app-wide pair fits better than per-screen constants because every screen reuses the same two values with the same role: telling its two requests' replies apart. The constants have to be compile-time static final ints so they can still serve as switch case labels. Each one must keep its exact old value, because RequestPostThread may treat the tag specially. That still needs a look. Keeping the values also means nothing changes at runtime.

I need to make sure every send site and every case label in a screen moves together. A screen with a constant on one side and a leftover literal on the other would still work today but would drift later. A test should check that the sign-in post's reply still reaches the failure-toast branch, that the list reply still reaches dealData, and that both constants equal 10389 and 10340.